The activity-result launcher type is still called `fa4`. Fields, constructor parameters, locals and casts all use that name, and it says nothing about the type's role. People reading permission, screen-capture and picker code have to look up what `fa4` is each time. The type should carry a name that says it is the base for activity-result launchers, and every place that uses it should read that name, with behaviour unchanged.

`ScreenRecordPermissionAction` holds three launchers typed as `fa4`: one for audio permission, one for overlay permission and one for screen capture. Its constructor takes them as `fa4` as well. `ActivityLauncherHolder` extends `fa4`, and code elsewhere casts to it before calling `launch` or `lIj`. The name is unclear and tells the reader nothing. Every use treats it as the common parent of activity-result launchers, so `ActivityResultLauncherBase` describes it accurately.

This is a pure rename. I am not introducing an interface or wrapper, because the subclass relationship with `ActivityLauncherHolder` already works and an extra layer would only add indirection. Every reference has to change in the same step or the build breaks. That covers this class, `ActivityLauncherHolder`, `ScreenCapturePermissionRequest`, `ViewModelAction`, `NavigationAction2`, `PickerAction`, the `PickleBackgroundContent` classes, the `LauncherHelpers.rememberLauncher` result in `LocaleSelectionScreenKt`, and comments that mention the old name. Anything that looks the type up by its name would also need checking. No behaviour changes, so a clean compile plus the existing permission and picker flows still launching is enough to verify it.